The login presenter factory still calls the old post-construct hook on the base presenter's members injector, and the base presenter has moved that step to a setup method. The factory must use the current step, keeping the same order, so the login presenter is still handed to its view and the project builds.

Right now the login presenter factory builds the presenter from the root view and injects the application context. It then calls BasePresenter_MembersInjector.injectPostConstruct, and only after that injects the dynamic repository, the account DAO and the verify-code repository. The comment there notes that those later fields are still unset when this step runs. The base presenter's members injector now offers injectMContext plus a setup step that calls setup() on the presenter, and it has no post-construct entry. The pay-result and mine-circle components already use setup in the same slot: after the context, before the repository.

I could add back a post-construct alias in the injector, but keeping one name avoids two paths to the same hook. So I only swap the call and leave the order alone, since setup may read mContext but must not rely on the repositories. Other factories and components probably still reference the old name and need a look. A test should pin down that building through the factory calls setup exactly once, with the context already set and the login repositories still unset at that point.